In TariffChangeSummaryPresenter, the error-handler setup copies `this.mPresenter` into a local variable that is used exactly once. The local is misleadingly named `presenter` even though it holds the view. It should be removed so the code reads directly and matches the same cleanup done in the ticket list and shortcut code.

Right now the method puts `this.mPresenter` into a local of type TariffChangeSummaryContracts.TariffChangeSummaryView. It names that local `presenter` and then passes it straight into `new UpgradeErrorHandler(...)`. The local adds nothing. It is read once, on the next line. Its name is also wrong, because the field holds the view, not a presenter. That kind of name makes the Rx chain harder to follow. I want to pass `this.mPresenter` inline to the UpgradeErrorHandler constructor. I'm not renaming the local instead, because an inline field read is shorter and matches TicketListPresenter, UpdateShortcutsTask and TicketClickListener, which get the same treatment.

Behaviour should stay the same. The field is read at the same point in the method as before. The handler is built before the `ObjectHelper.requireNonNull(errorHandler, ...)` check, as now. The order of the assembly hooks, observeOn and error handling is unchanged. No test should need changes. Existing presenter tests that check showError is reached on failure should still pass as they are.